When a search finds no phones, and when the user leaves for the resource pack screen, the screen separately resets itself to the stopped state. The two copies can drift apart. Both paths should reach one identical stopped state, so Search again, the hidden waiting text and the stilled spinner always agree.

In PrepareHandler, when the state is still SEARCH and phoneNames is null or empty, the code shows researchButton, sets waitingChooseWord to 4 (INVISIBLE), turns off the waitingCycleView animation and sets state to STOP. It then hides bottomLayout and drops message 22. PrepareClickListener does the same four steps in a different order, using View.INVISIBLE by name. It also calls cancelTimeout. Keeping two copies invites one being edited without the other, so I'm moving the four steps into one stopSearch method on PrepareActivity and calling it from both places.

The steps that differ stay at their call sites. bottomLayout and removeMessages(22) belong only to the no-result path, and cancelTimeout belongs only to the click path, so I keep stopSearch to the shared part. In the listener, state used to become STOP before cancelTimeout and now still does, because it is set inside stopSearch, which runs first. The handler comment becomes just the GONE note. A test should check that both paths leave researchButton visible, waitingChooseWord invisible, the animation off and state STOP.